The attack handling in the ninja game's canvas copies the key state into a local variable, fireKeys, right before the fire checks. The copy adds nothing: it holds the same value as keys and is only read by the four directional attack branches. A reader has to stop and check whether the two values can ever differ. I want this cleaned up so the fire checks read straight from the key state. Attack behaviour must stay exactly the same in every direction.

Right now the loop assigns keys to a local fireKeys and then tests fireKeys against GameCanvas.FIRE_PRESSED in four else-if branches. Those branches are chosen by movingDown, movingUp, movingLeft and movingRight, and each also requires attackReady. Nothing happens between the assignment and the tests, so fireKeys is always equal to keys. The alias adds no meaning. It only makes the reader check whether it is a different snapshot of the key state, for example a latched or debounced value, which it is not.

I plan to delete the local and test keys directly in all four conditions. The other option is to compute a single boolean for fire-pressed once and reuse it. That would shorten the conditions, but it also changes their shape more than this cleanup needs, so I'm keeping the bitmask test inline as it already is. The branch bodies stay untouched, and so does the comment above the chain about attackReady, the default downward direction and the reset of seconds. That means the same attackX/attackY offsets, the same flag assignments, attackReady set to false and seconds set to 0.

The one edge case is whether keys could be reassigned between the old copy and its uses. Inside this block it is not, so reading keys directly gives identical results. I should still check that fireKeys is not referenced later in the method, though the compiler would catch that anyway. No other code should need to change. A test, if one exists, should pin down that pressing fire while moving in each of the four directions still places the attack sprite at the same position and sets the same direction flag. It should also confirm that a second fire press is ignored while attackReady is false.